The phone top-up screen currently builds its list of contacts inside the view model. The view model calls the network for the customer's own and recent phones, and with the contacts permission it reads the device's phone book directly from a context. The wish is for the top-up data source to provide the device's contacts as well as the bank's phones. The view model should then only trigger loading and report the outcome. Phone book access should run off the main thread and be wired through dependency setup rather than created ad hoc.

Today `IxlaRiaViewModel.submit` does everything itself. It sets loading, calls `topupService.getRecentlyContacts()`, and maps `mainPhone` and `topReplenishPhone` into `Contact.MyNumber` and `Contact.Recently`. A failure goes to `delegate.postFailure`, and the phone book is still appended. When the permission holds and the context is non-null, it builds a `ContactsManager(context)` on the spot and calls `readContacts()`. That reading happens inside `viewModelScope.launch`, so it probably runs on the main dispatcher. I am moving device contact reading into `PhoneTopupService`. The service gains a `ContactsManager` constructor argument, a `getPhones()` call whose network wrapping is left to the caller, and `getAllContacts(forceRefresh)` run on `Dispatchers.IO`. The view model delegates to a loader and exposes `requestState` with `complete`/`fail`. I am not keeping the per-call `ContactsManager(context)`, because the service should own its dependencies.

In the factory registration for `IxlaRiaViewModel`, `PhoneTopupService` now needs a `ContactsManager`. I construct it from the application context held by the singleton's context module (`getContextModule().a`) and add the import. Any other place that constructs `PhoneTopupService` also needs a look. A test should pin down a few things. Without permission, no contacts are read. A phones failure still reaches `delegate.postFailure`, and loading is cleared through `complete`. Own and recent phones still come out as `MyNumber` and `Recently` entries.